When Main adds its header into the navigation drawer's header area, the header does not fill the drawer's width and instead wraps its content. That looks broken, because the header should span the drawer edge to edge. The drawer should make any header placed there take its full width.

FragmentDrawer inflates fragment_navigation_drawer and fills the drawerList with the app's menu items. It does nothing to nav_header_container, and Main probably adds its header view there with a bare addView and no layout params. With a bare addView the container generates default params, which for most ViewGroups means wrap_content width, so the header shrinks to its content. I could change each call site in Main to pass MATCH_PARENT params. But the drawer owns this container, so I would rather have it enforce the width for whatever child arrives, including headers added later or swapped out.

An OnHierarchyChangeListener on the container fires after the child has its params. Setting width to MATCH_PARENT there is enough, because the view has not been laid out yet. Removal needs no handling. One caveat: setting the listener replaces any listener already on the container, which I should check. A Robolectric test should add a header through Main, open the drawer, and assert that the header's width equals the container's width.